ViewClickDispatcher's onClick handles any unknown caseId by casting receiver and argument to the crisp chat types and calling into them. A stray or mismatched id then crashes or triggers the wrong action. Ids outside 0..27 should instead be ignored, with no side effects.

Right now the `when (caseId)` in onClick ends in an `else` branch. It casts receiver to `im.crisp.client.internal.q.b` and argument to `im.crisp.client.internal.h.c.a`, then calls `b.a(...)` with the view. So every caseId that no explicit branch covers ends up in that crisp call. An out-of-range id either throws ClassCastException or, if the objects happen to have those types, runs a crisp action nobody asked for. The KDoc says ids outside 0..27 fall through to the else branch, which makes this catch-all look intended when it is really a hidden extra case.

I'm dropping the else branch so unmatched ids do nothing, and changing the comment to say so. Because `when` is used as a statement here, it doesn't need to be exhaustive, so removing else compiles. The crisp path is probably still needed somewhere. I need to check which call site builds a dispatcher that relies on the fallthrough and give that site its own explicit caseId or handler. A test should check that an id like 28 or -1 with arbitrary objects doesn't throw and has no side effects, and that ids 0..27 behave exactly as before.